In the "me" activity list, a card whose item has no picture entries still shows the three images and titles from whatever card previously used that recycled view. Such cards should show no images or titles, so users never see content that belongs to another entry.

In `MeActivityAdapter`'s bind logic, the three image slots (`ivLeftImg`, `ivCenterImg`, `ivRightImg`) and the titles `tv_left_title`, `tv_center_title` and `tv_right_title` are filled only inside a conditional branch that reads beans such as `bean3.getPicurl()` and loads them through `GlideImageUtils.loadGifOrImage`. When that condition fails, nothing touches these views. Because `BaseQuickAdapter` recycles its holders, a card bound this way keeps the pictures and text of an earlier item. That stale state is the bug.

I will add an else branch that resets every view the main branch writes. It sets the three images to `View.INVISIBLE` rather than `GONE` so the card keeps its layout and height, and it sets the three titles to empty strings. Because views are recycled, the populated branch must set the images back to visible. I still need to check that it does this, or a cleared holder will stay blank when it is reused. The shared child-click wiring that follows stays the same. A test should bind a holder with full data and then rebind it with empty data. It should confirm the images are invisible and the titles are empty, then bind full data again and confirm everything reappears.